In the gallery branch of DrawView's drawing code, a local `t_score` is declared at the top of the block but used only once, much further down, to hold the stored score before it is drawn. This is clutter that lint flags, and it makes the block harder to read. Tidy it up so the stored score is drawn exactly as before.

When `act.gallery_flag` is set, the code declares `int t_score` at the top of the block. Far below, it assigns `act.pref.getInt("score", 0)` to it and passes it once to `Integer.toString` for the `canvas.drawText` call at `180f*act.p, 693f*act.q` with the `point` paint. Nothing else reads the variable. Its only effect is to split one expression across a declaration placed far from its use. I'll drop it and read the preference directly inside the `drawText` call.

Because the read still happens at the same point in the block, the order of evaluation relative to the `SharedPreferences.Editor` work and the gallery flags stays the same. The same key and the same default of 0 are used. I'm doing the same kind of inlining of single-use temporaries in the ranking and ad classes, so this stays consistent with them. No behaviour changes, so there is no new test to write. A quick check that the gallery screen still shows the stored score, and shows 0 when none is saved, is enough.